Spice-rack views can't show a hidden, tap-to-reveal image. These images should load blurred until revealed and be sized to a given width while keeping their own aspect ratio. Otherwise the layout doesn't know the right height before the image loads, and hidden content shows unblurred.

SpicyGlideUtils currently holds plain Glide loads, such as loadQuizQuestionImage, which fits the URL's image into the ImageView at center. Nothing blurs an image, and nothing sizes one from the metadata on the Image model. I'll add a static helper that takes an Image, a target width and the view. It applies the existing BlurTransformation from app.image so I don't write a new blur, and it computes the height as width * image.height / image.width. Calling override with that size makes the load, and probably the blur, work at the displayed size rather than at whatever the view measures.

Edge cases: if image.width is 0 I can't divide, so I fall back to image.height. If either computed dimension isn't positive, I skip override and let Glide size from the view. Integer division truncates the height, which is fine. A test should cover the ratio math and both fallback paths. Callers still need checking to confirm they pass a measured width.